On the coupon list, the "立即使用" button should take the user to where the coupon can be spent. Today the tests only check the shop coupon, which opens the merchant page, and the general coupon, which opens the product list. Two other kinds have no check at all. A coupon limited to a third-level category should open the product list filtered to that category. A coupon limited to one product should open that product's detail page. Without these checks, a category or product coupon could send users to the wrong place and nothing would catch it.

The coupon test in CouponJobsTest gives the user three coupons and opens CouponActivity. It then waits until the shown RecyclerView has two children and reads rows with getChildAt. It checks that the first row's button opens the merchant with shop_id 2 and that the second row's button opens ProductListActivity. Nothing sets up a coupon with a category or goods restriction, so the routing for use_limit values other than the shop and general cases goes unchecked.

I'll change two stored coupons before handing them out. Coupon 2 gets use_limit 2, cid_level 3 and cid 111, which makes it a third-level category coupon. Coupon 3 gets use_limit 3 and gid 1, which makes it a single-product coupon. Then I give one of each. After that the list should hold four items. Coupon 3 was already handed out once with dates in 2024, and that copy probably does not show in the unused tab. I should confirm this, because editing the stored coupon also changes that copy.

With four rows, getChildCount depends on how many rows the Robolectric viewport lays out. That makes it a poor thing to wait on. I'll wait on getAdapter().getItemCount() == 4 instead. For the same reason, getChildAt(i) picks out visible children, not adapter positions. So I'll add a small helper that scrolls the list to a position, idles so layout runs, and returns findViewHolderForAdapterPosition(position).itemView. The first two rows keep using getChildAt. They are read before any scroll, when they are still the top children, so those assertions stay as they are.

The test should pin down the category row's intent carrying third_cate equal to 111. It should also pin down the product row's intent targeting ProductDetailActivity with id 1. That means importing ProductDetailActivity. The later switch to the used tab still waits on a child count of 1, which holds with a single row. If the screen code doesn't yet route these two limits this way, it needs a look and a fix alongside the test.